The repeated-field list type used by the generated message classes is called ProtoList2. The name is unclear and says nothing about what the type is. It should carry a descriptive name consistently everywhere it is used, so that readers can tell what the fields and helpers hold.

In RecordBatch, the records_ field is declared as ProtoList2 and starts at ObjectArrayList.EMPTY. addAllRecords reads it into a local of the same type. If the list is not mutable, it replaces the field with mutableCopyWithCapacity: capacity 10 when the list is empty, otherwise double the size via size << 1. The only problem is the name. ProtoList2 reads like a leftover placeholder, when the type is really a protobuf list interface. I am renaming it to ProtobufList rather than adding an alias or a subclass, because two names for one interface would leave the confusion in place.

The rename is purely a matter of types. The copy-on-write branch, the cast to MutableList, and the capacity rule all stay exactly as they are. Every other declaration has to follow:
- fields and getters in the other message classes
- ObjectArrayList.mutableCopyWithCapacity's return type
- HeaderUtils.resolveHeaders's parameter

Files I have not opened probably need the same update. Existing serialization and addAll tests should pass unchanged. Beyond that, all that needs checking is that everything compiles with no leftover ProtoList2 references.